The wish-to-me chat message view holder treats the wish as possibly missing in some places but reads it directly in others: the HQ and early-access tags, the click handler's member-limit flag, the cover visibility, the score tag and the member-limit styling. A message without a wish payload can therefore break binding instead of rendering. Binding should tolerate a missing wish, hiding the song-specific tags and falling back to the non-member-limit state. Chat lists should not fail because one message lacks data.

The bind code already uses safe calls for the song name, artist, song id and wish id, with the name and artist defaulting to an empty string. Right next to those, it reads `wish.isHq`, `wish.isEarly`, `wish.isMemberLimit`, `wish.songId` and `wish.ifCanScore()` directly. The code clearly treats the wish as nullable, so the direct reads are inconsistent. Depending on how the type reaches Kotlin, they either will not compile or will throw when a message has no wish. The direct read inside the `wishSingL` click lambda fails only when the user taps, which makes it easy to miss.

I'll make every read null-safe instead of adding an early return. An early return would skip the visibility and styling assignments, and a recycled holder would then keep the previous message's tags and button colours. With safe calls, each comparison such as `wish?.isHq == 1` is false for a null wish. The tags and the cover go to `GONE`, the click reports false for member limit, and the member-limit check receives false. The `else` branch then still sets the button's cover, background and text colour. `ifCanScore()` returns a Boolean, so I compare `wish?.ifCanScore() == true`. Once that holds, `wish` is probably smart-cast to non-null, so the following `wish.songId` check can stay as it is.

A test should bind a message with a null wish and check that binding succeeds. It should check that the HQ, early-access, cover, name, artist and score views are `GONE`, and that the button shows the non-member-limit style. Tapping the button should pass false as the member-limit argument. A test with a populated wish should confirm the visibility rules stay the same.